The "Picture saved" dialog cannot be closed from code. Its owner has no way to dismiss it, for example when the activity is finishing or being destroyed, so the dialog may outlive its window and leak. A way to close it safely is wanted.

Right now SaveDialog.show builds an AlertDialog with the "Picture saved" message and an OK button and calls show() on the builder. It discards the returned instance. Nothing keeps a handle on the shown dialog, so the owning screen can close it only through the dialog's own buttons. If the activity is torn down while it is up, the window probably leaks. I could make show() return the dialog and let callers track it. Keeping the reference in a field on SaveDialog and exposing a dismiss() method is simpler, and it keeps the lifecycle inside the wrapper.

dismiss() has to tolerate being called before show() has ever run, so I guard against a null field. It also has to tolerate a second call or a call after the user has tapped OK, so I check isShowing(). Calling show() twice overwrites the field, leaving only the latest dialog dismissable. That is acceptable here. Callers, probably the activity's destroy path, still need a look to wire this in. A test should pin down three cases: dismiss() with no prior show() does nothing, it closes a visible dialog, and a repeated call is harmless.